When a list screen loads its entries, the whole window freezes until the server answers. The data request runs on the FX application thread, so the masker that is meant to show loading never really gets a chance to appear. Clicks and repaints stall, and a slow server makes the app look hung. Loading should happen without blocking the UI. The masker should stay visible while data arrives, and the table and error notification should update as they do today. Separately, closing the new-record stage should not try to build a scene with a null root.

Right now `loadItems` wraps everything in `Platform.runLater`. That means `new Config().loadDataFromPhp(...)`, the Gson parsing, `setItems` and `masker.setVisible(false)` all run in one FX pulse. The masker is switched on and off within that same block, so the blocking network call holds the FX thread the whole time. The existing comment even says the request runs on the FX thread. The fix I want keeps `masker.setVisible(true)` in the `runLater`, then starts a daemon thread that does the request and both `fromJson` calls. I parse twice, as today, so `toSearch` stays a separate list from the table's items. I am not moving the work to a JavaFX `Task` or a shared executor. A plain daemon thread is the smallest change that keeps the existing catch structure, and being a daemon it will not keep the JVM alive on exit.

Every UI touch after the request goes back through `Platform.runLater`. That covers `setItems`, assigning `toSearch`, the notification text and graphic, and hiding the masker. The old silent behaviour on a null or empty response is kept: I wrap `setItems` on the FX side in a `NullPointerException` catch, so the table keeps its old items and no message appears. A `NullPointerException` on the background side also has to hide the masker, because the old code's unconditional `setVisible(false)` after the try no longer covers every path. Each branch now hides the masker itself. The other `Exception` branch prints the stack trace off-thread and shows the notification on the FX thread. Overlapping calls could now race, and the last one to finish wins. That probably needs a look if refresh can be triggered rapidly.

Tests that read the table right after `loadItems` will now see stale data. The FX test support needs to wait, with a bound, until no showing window has a visible node whose id starts with "masker", so tests sync on load completion. The `stage.setOnHiding` scene is also changed to use an empty `VBox` root instead of `null`, since `Scene` does not accept a null root.